The teacher-side correction channel manager sends socket messages with bare numeric type codes: 221, 222, 223, 225, 226, 227, 228, 230 and 110. Nothing at the call sites says what a number means except the occasional comment, and a typo in one would go unnoticed. The same numbers also have to match what the student side and the socket layer expect. The message types should be referred to by the project's shared, named socket code definitions, as other channel managers are moving to. The values sent on the wire must not change.

Every sender in CorrectChannelManager builds a SocketMessage and hard-codes its type as an int literal. The broadcast that starts correcting a task uses 221, and the single-student version of that start uses 222. Inviting or withdrawing an invite is 223, the corrected answer 225, setting or updating the teacher answer 226, and the reply to a student's long-press like 227. Opening or closing the final score is 228 and the permission to view others' corrections is 230. Force hand-in, both to one student and to all, is 110 and is created with setMessageCreateByWwz rather than setMessageCreateBYSimple. Comments like "221 tells every student…" exist only because the literal itself carries no meaning.

The problem is maintainability, not behaviour. The type numbers form a protocol shared with the receiving side. Scattering literals means that renumbering or auditing a code requires grepping for integers, and a mistyped number compiles fine. The business module already has ISocketCode in com.xh.business_module.socketmsg. I'm switching SynChannelManager over to it for 113, 287, 289, 290, 285 and 282, so this file should follow the same pattern for consistency.

I could define private static final ints inside CorrectChannelManager. That would only relocate the magic numbers and leave the receiver with its own copy. Using the shared interface keeps one definition of each code for senders and, probably, for the dispatch code that switches on them. I'm importing ISocketCode and replacing each literal with the matching constant. That means CODE_TEA_START_TOTAL_MODIFY, CODE_TEA_START_SINGLE_MODIFY, CODE_TEA_INVITE_OR_CANCEL_STU_CORRECT and CODE_TEA_CORRECT_ANSWER. It also means CODE_TEA_SET_OR_UPDATE_TEA_ANSWER, CODE_TEA_CONFIRM_OR_CANCEL_LIKE, CODE_TEA_OPEN_OR_CLOSE_FINAL_SCORE, CODE_TEA_LOOK_OTHER_PERMISSION and CODE_TEACHER_FORCE_HAND_IN. If any of these names is not yet declared in ISocketCode, I need to add it there with the current value.

The main thing to get right is that each constant's value equals the literal it replaces. A mix-up between similar names would silently change the protocol. Examples are START_TOTAL vs START_SINGLE (221 vs 222) and the two force hand-in senders that both use 110. I'll check ISocketCode's declared values against each old number before relying on the names. The payloads, the creation flags and the recipient routing through sendMsgTeacherToAll versus sendSocketMsgTeacherToStudent stay exactly as they are. So does the 110 path's use of setMessageCreateByWwz. The existing comments still mention the numbers. They remain accurate as long as the values match, and they are handy for readers who cross-reference logs, so I'll leave them.

Other places in the teacher module, and the student-side handlers, may still compare against raw 221–230 or 110. Those still need a look. Ideally they move to the same constants, but that isn't required for this change to be correct, because the wire values are identical.

For testing, a simple unit test can pin down the constant values: CODE_TEA_START_TOTAL_MODIFY is 221 and CODE_TEA_START_SINGLE_MODIFY is 222, and so on through 223, 225, 226, 227, 228 and 230, plus CODE_TEACHER_FORCE_HAND_IN at 110. This guards against someone renumbering the interface. Beyond that, I'd capture the SocketMessage passed to StartServiceHelper from each sender, for example with a mocked helper. The check is that the message type is unchanged and that the broadcast versus per-student routing and the creation flag match what they were before.